The wallet history has two gaps the tests do not cover. First, nobody checks what a top-up row actually shows: the recharge total heading must read "充值总金额:￥0.0" when nothing has been topped up. Second, a season card paid from the wallet must appear in the wallet detail history under the card's own type, labelled "停车场--付费" with the amount "-420.00". Today that spending could be logged wrongly or not at all, and nothing would notice. Both matter because users reconcile their balance against this history.

The wallet test in WalletJobsTest checks the grouped top-up list only by counts. It expects two groups, with two children in the first and one in the second, and after loading more it still expects two groups. It never reads a row's text. So the recharge total heading could show anything, and a card bought from the wallet could be misrecorded in the spending history, without any failure. I want the test to read the first visible row of the grouped list, after waiting for children to lay out, and confirm it shows "充值总金额:￥0.0".

For the card path I don't want to duplicate the order-and-pay flow. CardJobsTest already has a payFromWallet helper that taps the order button, waits for the wallet balance and pays with a password. I'll widen it from private to package-visible and reuse it here. The test signs in a fresh user, builds a BuyCardOrderActivity intent with a CardDto of type '2' and price 420.00, plus car, time, plate colour and owner extras, and pays with that user's password. It then opens WallerDetailActivity and forces a refresh. Once more than one row is laid out, it checks that the second row shows both "停车场--付费" and "-420.00".

The point to pin down is that the record's kind follows the card's type (2), not some fixed card-purchase kind. This is probably how the history maps type 2 to that label. I use the second row on the assumption that the first is a header or balance row; that position still needs a look if the list layout changes.